When any menstrual probability column in the loaded record is null, showing the data crashes. This happens after that column's count on screen has already been set to the text "null". The screen should show whatever data the record has and not crash because one column is missing.

In MenstrualShowDataCoroutine, each of the ten count LiveData values gets data[0].MenstrualProbXXX.toString(). After that come ten bare not-null assertions on the same fields, from MenstrualProbMUM14 through MenstrualProbO19. The assertions' results are never used. Their only effect is to throw a NullPointerException when a column is null, and by then the LiveData has already been set to "null". The comment above them says exactly that. So they check nothing useful, and they turn a missing value into a crash.

The simplest fix is to delete the ten assertions. One option is to move the checks ahead of the assignments, but that would still crash. Another is to map null to a placeholder, but which text the UI should show is a separate decision. For now the field will still display as "null". That may need a look in the display layer later. A test should feed a record with one or more null columns and check that the coroutine finishes without throwing and sets all ten values.